Two problems on the datasheets screen. First, if the screen is recreated (for example on rotation) while a PDF is still downloading, the finished file is never saved as local content. Second, tapping synoptic points misses when the view is wider than the picture, because the padding is placed on the wrong axis. Both should just work.

The synoptic hit-testing works out the padding around the scaled image. Today it treats any image with `imgAspectRatio >= 1` as filling the parent's width and puts the padding on top and bottom. That only holds when the view is no wider, relative to its height, than the image. A landscape picture inside a very wide view actually fills the height and leaves horizontal padding, so touch coordinates get mapped wrongly. The correct test compares the image's aspect ratio with the view's, `imgLayoutWidth / imgLayoutHeight`. When the image is relatively wider it fills the width and gets vertical padding; otherwise it gets horizontal padding. Those two values are probably floats already, but I should confirm that before relying on the division. A test with a very wide landscape configuration should check that points are still found.

For the download, `onSaveInstanceState` keeps only `currentFilter`, so `localContent` is lost when the fragment is rebuilt. When the download finishes, nothing is left to record. I will put `localContent` into the bundle and read it back next to the filter. This depends on `LocalContent` being Serializable, which I need to check. A test should start a download, recreate the activity, and then assert that the saved record's title and file bytes are correct.